Modifier arguments in the checkout, status and label lambda holders are still declared as `ViewModifier`. The views they call, and the neighbouring invoker classes, are moving to a single shared modifier type, `N0.q_2`. `PairedInvoker` should store and pass that same type, so that every constructor kind hands its view exactly what it expects and nothing fails to compile or cast.

`PairedInvoker` keeps a `context` field typed as `ViewModifier`. It sets that field from three constructors: kind 0 for the checkout option, kind 1 for the icon and status view with an error, and kind 2 for the label and action. Nearby code such as `ChainedInvoker` and `SettingsItems` now types its modifier parameters and casts as `N0.q_2`, and `ComposableLambdaGroup` its alignment parameters and casts (the name is unclear, but it is the shared type). So `PairedInvoker` is probably the outlier. Its field would not match the signatures it feeds. I could wrap or convert a `ViewModifier` at each call, but that keeps two types for one concept and adds conversions everywhere. Retyping the field and the three constructor parameters is simpler, and the now-unused `ui.ViewModifier` import goes too.

Whatever builds a `PairedInvoker` must now pass an `N0.q_2`. The invoke body still needs a look to confirm it hands `context` straight to the views with no leftover cast. A test should build each of kinds 0, 1 and 2, invoke it with a render scope, and check that the same modifier instance reaches the target view without a cast failure.